The rules page's daily top list cuts any name longer than five characters down to four, so a name like "积分小能手们" shows as "积分小能" and loses a character the layout has room for. Long names should keep their first five characters. Separately, when a rules request fails, the answer carries no day, and that failure should not disturb the "N日排行" date header already on screen. Both matter because the top list is what users compare themselves against.

Today the extension test expects the old behaviour. For any top-list name longer than five characters it builds the expected row with the first four characters and asserts that "|积分小能|" appears. The seeded user name "积分小能手们" is six characters, so it goes through that branch. The rule I want is that a name over five characters is cut to five. Names of five or fewer stay whole. The strict greater-than-five check stays as it is; only the cut length changes. The truncation in the top-list row binding has to change to match. I still need to look at where that happens, probably in the adapter that fills the top list, and check that nothing else relies on the four-character cut.

The date header also needs protecting. The fragment listens for the "com.milaza.DailyRuleFragment" broadcast, and a failed answer such as new Result(false) has no day in it. The receiver probably reads the day without checking for success, so it could blank the header or throw. I would rather have the handler ignore unsuccessful answers for the date than make up a default day, because the date already shown is still correct. The test should pin three things down. First, the expected rows use a five-character cut. Second, "|积分小能手|" appears in the list. Third, after the failure broadcast is sent and the main looper is idled, the date view still reads day + "日排行".